The order-confirmation screen's view binding, like several other binding classes, refers to a debouncing click listener in butterknife.internal under a name the ButterKnife library we depend on probably does not provide. The screen therefore fails to build. The clickable views on the screen are the address row, the contact icon, the confirm button, the payment row, the add-bank row and the recharge text. They must compile again against the real library class and keep their current behaviour: every tap goes to onViewClicked, and a tap that comes too quickly after another is dropped.

Right now the binding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for each of the six clickable views: lay_address, contact, sure, lay_payment, lay_add_bank and recharge. Each subclass overrides doClick(View) and forwards the view to target.onViewClicked(v), so the activity can branch on the view id. The comment above the lay_address listener says this listener drops a click that follows another too quickly, and that the rule applies across all such listeners.

The problem is the name. The class ButterKnife ships in butterknife.internal is probably DebouncingOnClickListener, so DebouncingClickListener does not resolve and the binding does not compile. The same wrong name appears in many sibling bindings, including ContactsFragment, DeleteMembersActivity, ComplaintActivity, RechargeActivity, WeChatBindActivity and HomeFragment. In some of those, the R import also points at com.freddy.im instead of com.team.im. This file already imports com.team.im.R, so here only the listener name needs fixing.

One option is to write our own DebouncingClickListener in the butterknife.internal package so the existing references resolve. I'd rather not. It puts project code inside a library's package. It also probably gives our listeners a separate debounce state from the library's own listener, which breaks the rule in the comment that all these listeners share one state. Pointing at the library's class keeps one source of truth and needs no new code. So I change the import, use the correct name in all six listeners, and update the comment so it names the real class.

Two things need care. First, the anonymous subclasses must still override the abstract method the library declares. They override doClick(View), and I expect the library's DebouncingOnClickListener to declare exactly that, but I'll confirm against the ButterKnife version we resolve. If the signature differs, the compile will tell me. Second, unbind() probably clears each listener with setOnClickListener(null) and nulls the stored views, and none of that depends on the listener type. The same rename has to go through every other binding that uses the old name, along with the com.freddy.im.R imports in the fragments. A project-wide search for DebouncingClickListener should return nothing when I'm done.

For verification, the key check is that the module compiles with no unresolved butterknife.internal symbols. On the device, each of the six views on the order-confirmation screen should still reach onViewClicked with the right view, so the id-based switch still routes correctly. A fast double tap on the confirm button should produce only one call. A tap on one view followed immediately by a tap on another should show the shared debounce: the second tap is dropped.